A comment in the table screen's label-rendering method points readers to a specific source line number, "line 464", for the second title's recipe label. Line numbers go stale as soon as the file is edited, so the comment should describe the layout without pointing to a fixed line.

In m_280003_, the method draws three labels. One is the moriant recipe label at (51, 82). The other two are the spear-of-the-honored title at (163, 82) and its recipe label at (199, 92). The comment above the last two explains that the second title is split over two lines, with its recipe label drawn 10 pixels lower. That matches 92 minus 82. It then adds "at line 464". The label call sits right beneath the comment, so that reference adds nothing, and any edit above it makes it wrong. I'll keep the useful part and drop the line number, which also collapses the comment to a single line.

The sibling AdSTable2Screen has the same pattern ("9 pixels lower at line 366", matching 96 minus 87), so I'm cleaning that one up too. I'm not rewording the comment into anything that depends on where the code sits. Behaviour is unchanged, since only the comment differs, so there is nothing for a test to pin down.